When the doctor accepts or declines a location change, the waiting screen opens the next screen (the consultation details or the declined screen) but stays on the back stack. It keeps polling, so later ticks can launch the next screen again, and pressing back returns the user to a stale waiting screen. Once a final answer arrives, the waiting screen should go away.

The activity reaches an outcome along several paths. A notification with a consultation payload opens ConsultationDetailActivity with a bundle. A notification whose messageTypeID equals NotificationType.CANCEL_APPOINTMENT opens LocationChangeDeclinedActivity. The polled checkDoctorResponse opens the details screen when getProviderAcceptForStateChange is "YES" and the declined screen when it is "NO". None of these paths calls finish(), and the Javadoc on checkDoctorResponse says so outright. So the activity survives, its periodic check keeps firing, and a repeated "YES" or "NO" starts the destination activity again.

The simplest fix is to call finish() right after each startActivity in all four terminal branches, which ends polling along with the activity. I'll leave null or any other value alone, so the user keeps waiting as before. I could stop the timer on its own instead, but that would still leave a dead waiting screen behind the destination. I should check that stopping the periodic work really follows from finishing, which is probably in onDestroy or onPause, and that nothing relies on coming back to this screen. The Javadoc has to change to describe the new behaviour. The existing location test that checks the details intent and its appointmentId should also assert that the waiting activity isFinishing().